VideoFragment, and several related gallery fragments, call Fragment methods through short names whose meaning is unclear, such as g(), c(), n(), r(), t() and a(). Nobody reading the code can tell what they do without looking them up, which makes the gallery code hard to follow, review and change. The fragments should use the normal, self-describing Fragment API for arguments, the options menu, the context, the activity and string resources. Behaviour must stay the same: the hide_caption argument, the options menu, the grid layout, the permission check and the video count text.

Right now newInstance puts hide_caption in a Bundle and hands it over with g(args). onCreate calls c(true) and reads the flag back through n(). onCreateView takes the application context from r() and builds the two-column GridLayoutManager with t(). The load task checks READ_EXTERNAL_STORAGE against t(), and it formats the count of each album that has videos with a(R.string.videos_count). From the way they are used, these map to setArguments, setHasOptionsMenu, getArguments, getContext, getActivity and getString. I'll write those names directly. I won't keep the short names as local wrappers, because wrappers would leave the same indirection in place for the next reader.

This should only rename calls, so I want every call site to keep its position and arguments. The null check around the arguments bundle stays, and so does the false default for hide_caption. The permission check still returns null when access is missing, which pops the gallery. Both getContext() and getActivity() can return null when the fragment is not attached. In onCreateView it is attached, so the application-context lookup is fine. The background task also calls getActivity() and getString(). Those calls behave exactly as the old t() and a() calls did, so the rename neither adds nor removes any risk there.

The same rename has to happen in AlbumListFragment, AlbumFragment and GalleryFragment so the gallery code reads consistently. GalleryFragment is the bigger job. Its lifecycle overrides also use short names (b for onCreate, a for onCreateView), and so do the dialog builder calls, which become setMessage, setCancelable, setNegativeButton and create. Tests should check three things. First, a VideoFragment built with hideCaption true reads it back as true, and one built with no arguments defaults to false. Second, the options menu is enabled. Third, the count string is formatted from videos_count. It is also worth checking by hand that the gallery still closes when permission is missing.